Copying a key package ID from the key package screen goes through an object typed as a colour-scheme value rather than the Compose clipboard. The wanted outcome is that tapping copy puts the key package ID on the system clipboard, matching how other copy actions behave.

In case 26 of `ActionDispatcher`, the captured `first` value comes in as an `EventSink`. The code wraps the key package's ID in an `AnnotatedString` through `Decoration.create`, casts the sink to `ColorScheme2` and calls `accept`. The value really comes from the composition local that holds the clipboard. It is consumed from `TtsCompositionKeys` at the call sites, which are also being retyped. So the `ColorScheme2` cast names the wrong type, and `accept` is not the clipboard's API. The copy path depends on a mislabeled type instead of saying what it does.

I am casting to `androidx.compose.ui.platform.ClipboardManager` and calling `setText` with the decorated string. That matches `ErrorReportTask`, `ActionTask`, `RenderedKeyPackage` and the other consumers, which move to `ClipboardManager` together, so every holder of that local agrees on one type. Keeping a wrapper type would leave the same mismatch in place. The return value stays `Done.INSTANCE`. A test should confirm that invoking action 26 with a fake `ClipboardManager` sets exactly the key package ID as the clipboard text.